The agent's core class and the small helper classes around it (the init and shutdown threads and the activity message handler) are hard to read. They are full of names that carry no meaning, such as paramInt, paramAgentImpl, localBundle, localException1, localThread, l and i, plus single-use temporaries that only add noise. Anyone tracing ping startup, FPS monitoring, net hook install or background handling has to keep translating these in their head. I want the code to say what it means through descriptive names and tighter expressions, with no change at all in runtime behaviour.

Right now AgentImpl starts a TCP ping with an array named pingTest. That name suggests a test fixture, but the array is just the single configured ping host. The access mode from the data harvester sits in localAccessMode, and that variable decides between startCellular and startWifi when tracking is enabled and ping is disabled. startFpsMonitor copies Build.VERSION.SDK_INT into an int i before comparing it to 16. Both FPS methods build a localThread only to call start on it. initNetHook takes a paramInt that it passes straight to hookManager.install. onBackground calls its response harvester localHarvester. The exit-time branch stores SystemClock.uptimeMillis() in a long l that is used exactly once.

None of this is a bug. It is a naming problem that spreads to every class touching the agent. InitThread and ShutdownThread both take paramAgentImpl. ShutdownThread catches localException around its sleep. ActivityHandler has paramMessage, paramLooper, localBundle, localException1 and localException2. The cost is comprehension. For example, the handler's join on initThread blocks every queued message, and that point is easier to see when the surrounding code reads cleanly.

My approach is to rename things in place and inline the trivial temporaries, not to restructure anything. The code does suggest bigger cleanups. The two access-mode conditions repeat the same tracking, enabled and ping-disabled checks and could collapse into one if/else. The FpsStartTask and FpsStopTask thread spawning could share a helper. I am leaving both alone, because merging conditions changes the evaluation shape, and I want this change to be a pure readability pass that a reviewer can check by eye. So the names become pingHosts, accessMode, harvester, mode, agent, looper, msg, data and e. In the constructors, naming the parameter agent means the assignment becomes this.agent = agent.

There are a few edge cases to watch. Inlining uptimeMillis into the EventRecorder.record call keeps the same evaluation order, since the call comes first, then subtracting the start time, then adding the exit offset. Nothing sits between the old assignment and its use, so the timestamp is unchanged. Inlining SDK_INT into the comparison is equivalent because it is a static final field. Renaming the constructor parameter to agent shadows the field, so every assignment must use this.agent, or the field stays null and later calls like agent.shutdown2() and agent.initThread.join() throw. In ActivityHandler the two distinct exception names can both become e, because each lives in its own catch block. The default branch, which is only partly visible, probably needs a quick look to make sure it does not refer to the old paramMessage name.

Outside these files nothing should need to change. All the renames are locals, parameters or private usages. initNetHook is public, but Java callers are unaffected by a parameter name. Any reflection or JNI lookup keys on the method signature, not on parameter names, although it is worth a grep to confirm that no native side registers callbacks expecting something else.

Since behaviour is meant to be identical, the existing tests should pass untouched. If I add anything, it should pin down the parts most at risk from the edit. Constructing InitThread, ShutdownThread and ActivityHandler should actually store the agent. A RESUME_ACTIVITY message with a name and time should reach welvilioOnResume with those values after the init join. When install fails, initNetHook should still stop the hook manager and disable the agent. And the exitTime event should still be recorded once, guarded by resumePending.